The profit screen hosts a tabbed ViewPager inside a fragment, but its pages are registered with the activity rather than with the fragment that owns them. When the hosting fragment is replaced, removed or recreated, the tab pages behave wrongly. The pages should follow the hosting fragment's lifecycle.

In ProfitViewPagerFragment, the PagerSlidingTabAdapter is built from getActivity().getSupportFragmentManager() and mfragmentList, then set on mViewPager and linked to pagerTabStrip. Because the pager sits inside a fragment, its pages end up in the activity's manager and outlive the fragment's view. When the fragment is detached or its view is rebuilt, the adapter probably finds stale pages, and they can show up blank or be restored twice. Nested pages belong in getChildFragmentManager(), which ties them to the host's lifecycle and cleans them up with it. I also need to fix the comment above the adapter, which states the opposite.

The adapter's constructor takes a FragmentManager and mfragmentList, so nothing else should need to change. Still, any code that looks up these pages through the activity's manager would need a look. A test should leave the screen and return to it, or rotate the device, and check that every tab shows its page.